The chat's "send code" payment sheet still takes its shared transfer state from the SDK's chat transfer model, while the chat screen hosting it now keeps that state in its own transfer model. The card picked in the chat therefore never reaches the sheet, so the invoice can be paid with the wrong card or with none. The sheet should read the selected card from the chat screen's own model, the same way the comment and accept-request sheets do. It should also keep showing the amount and balance, pay on confirm, and close itself on failure.

Today SendCodeDialog gets `transferViewModel` as a `ChatTransferViewModel` through `activityViewModels()`. It satisfies its base class by overriding `viewModel` with a `PaymentViewModel` from `viewModels()`. It watches `selectedCardFlow` and forwards each card to `viewModel.setCard`. It also renders `viewModel.stateFlow` into the caption, value, subtitle and balance views, and dismisses itself when `viewModel.failure` fires. The confirm handler calls `viewModel.payInvoice()`, and the arguments go into `viewModel.setInvoice(invoiceId, amount)`.

The problem is the activity-scoped type. `activityViewModels()` resolves by class, so asking for `ChatTransferViewModel` gives an instance separate from the one the hosting chat activity writes to, which is now `TransferMessageViewModel` in the app's transfer.message package. The sheet sees a flow that nobody updates. AddCommentDialog and AcceptRequestDialog are moving to the same type, so all three sheets share one instance again.

Those sibling dialogs also drop their `getViewModel()` overrides, so the base dialog probably no longer expects one. I follow the same pattern here. I turn the overridden `viewModel` into a private `paymentViewModel` and call it directly everywhere. The other option is to keep overriding whatever the base still declares, but that would leave this sheet unlike its siblings and tie it to a contract that is going away. The new name also makes clear which of the two models each call goes to. I need to check that nothing outside the dialog reads its `viewModel` property.

The `mapFlow` helper from the SDK package is unclear about its semantics. Here it is used only for side effects before `launchIn`, which is exactly what `onEach` does. So I use the standard operator in both observers and keep the `flowWithLifecycle(..., STARTED)` gating and the view-lifecycle scope. Collection still runs only while the view is at least STARTED and stops with the view.

Two field names change on the payment model. The failure signal is read from `failure2` and the balance from `state.balanceValue`. I need to confirm these are the right members, and that `balanceValue` is still a `BalanceState` so the `when` on `BalanceState.Available` still matches. The null-amount edge case stays the same: if `state.amount` is null, the caption keeps its previous text. The early return before `setInvoice` also stays unchanged. Beyond this file, the interactor gains `payInvoice`, `acceptInvoice` and `confirmCode`. The payment model probably relies on these now, and the host activity must expose `selectedCardFlow` on the new model.

A test should check several things. A card set on the activity's transfer model reaches `paymentViewModel.setCard` while the sheet is started. Tapping confirm logs `ConfirmAcceptClicked` and triggers exactly one `payInvoice`. A failure emission dismisses the sheet. With an amount present, the caption shows the formatted amount followed by the currency string. With a null amount, the caption is left as it was.